On the points details screen, load-more stops too early. When a page of twenty records comes back with one row trimmed as a repeat, the list counts it as a short page and ends paging, so later records are never fetched. Paging should end only when the server returns fewer than a full page.

Right now the end-of-list check compares `showList.size` against `pageSize`. That is the list after trimming, and the comment next to it says so: twenty rows with one repeat count as 19 and trigger `loadMoreEnd`. But a full page of twenty from the server means more data probably exists, and the repeat is only a display detail. So the check should use the raw response, `records`. Since `records` can be null, a null response should count as zero and still end load-more. I also need to update both comments so they say the size is checked before trimming.

I'm leaving the add and `loadMoreComplete` path as it is. It still appends `showList`, so duplicates stay out of the adapter. A test should give twenty records with one repeat and expect load-more to stay on with nineteen rows added. With fewer than twenty raw records, or a null response, load-more should end.